Dynamic content screens cannot show images today. When a screen's JSON holds an Image element, the decoder does not recognise it, and the fragment that builds Android views from the content has no view for it. The element is either dropped or the content fails to load. Images given as SVG should render in place, with the content's scaling mode and its tint or lighting colour filter applied, so authors can put pictures into remotely configured screens. Shape-based painters can keep waiting until the shape drawables are available.

At present `buildView` in `DynamicContentFragment` maps each `Element` to a view. A `Box` or `ConstraintLayout` becomes a FrameLayout-style group with its children added, `Text` becomes a TextView, `CircularProgressIndicator` a ProgressBar, `Spacer` a Space, and an `Include` is replaced by the content it links to. Anything else falls through to the branch for elements with no view of their own. `Image` is not handled, and the content Json module does not register an image serializer or serializers for `Painter`, `Brush` or `ColorFilter2`. So even a valid image in the JSON cannot be decoded, let alone drawn.

`Image` does not keep its painter, scale and filter as separate fields. Its secondary constructor folds them into the modifier through `applyStyle`, and adds role and description semantics through `applyList` when the description is not the default. To draw one, I have to take the modifier apart. I'll write a small recursive `painterOf` that returns the `PainterModifier` when the modifier is one, and searches the items of a `FlatCombinedModifier` for the first one otherwise. Any other modifier kind gives null, so the image view is simply left empty rather than failing.

For drawing I can reuse what the painter types already say. An `SvgPainter` holds SVG text, so AndroidSVG's `SVG.getFromString(...).renderToPicture()` wrapped in a `PictureDrawable` gives a drawable. An `AsyncPainter` just wraps another painter, so I recurse into it. Everything else, including `ShapePainter`, returns null for now, because the shape drawables are not usable here yet. I'd rather leave those images blank than invent a rendering that will be replaced. A `PictureDrawable` does not draw on a hardware-accelerated canvas on many API levels, so I'll set `LAYER_TYPE_SOFTWARE` on the view, but only when there is a drawable.

`ContentScale` maps cleanly onto `ImageView.ScaleType`:
- Crop → CENTER_CROP
- Fit → FIT_CENTER
- Inside → CENTER_INSIDE
- None → CENTER
- FillBounds → FIT_XY

An exhaustive `when` makes the compiler flag any new scale.

The colour filter is now nullable in `Image`'s constructor, so I handle three cases:
- A `TintColorFilter` resolves its colour through the existing `colorOf` and applies it with `PorterDuff.Mode.SRC_IN`.
- A `LightingColorFilter2` becomes an Android `LightingColorFilter`. An unresolved multiply falls back to white and an unresolved add falls back to transparent, which is the neutral value for each.
- Null leaves the image unfiltered.

For a tint whose colour does not resolve, the `let` skips setting a filter.

Outside the fragment, the content Json module needs `imageSerializer` in its element list and a selector branch for `Image`. It also needs contextual registrations of `PainterSerializer`, `brushDescriptor` and `ColorFilterSerializer`, so the `@Contextual` fields decode. The painter and colour-filter serializers need adjusting to the current `PolymorphicJsonSerializer` API (`toSelectors`, named `selectors`/`serializerFor`). `AsyncPainterSerializer` needs adjusting too, and the painter and filter types have to exist in their packages. I should also update the module's doc comment to list Image and note that shape painters are still out.

A test should decode a small content JSON with an Image carrying an SVG painter, each content scale, and each filter kind, then build the view. It should check that the result is an `ImageView` holding a `PictureDrawable` with the expected scale type and colour filter. It should also check that an `AsyncPainter` around an SVG draws the same way, and that a shape painter or a missing painter gives an empty image instead of throwing.